The TextWatcher callbacks in the additional-room adapter's edit-text listener use meaningless parameter names like i, i1 and i2. The same pattern appears in several other watchers. Readers should see what each argument means, and the naming should match Android's documented signature.

CustomEditTextListener in AdditionalRoomAdapter implements TextWatcher. Its beforeTextChanged is declared with i, i1 and i2. Its onTextChanged uses i, before and count, so the naming is half-done and inconsistent. Both bodies are empty, and the real work happens in afterTextChanged, which stores the parsed integer into additionalRooms[position].count, or 0 when parsing fails. I am renaming the parameters to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Using one convention everywhere is better than inventing local names, and it keeps the two callbacks from being confused, since count means different things in each.

This is a rename of unused parameters inside empty bodies, so behaviour does not change. afterTextChanged and its parsing stay exactly as they are. I am applying the same renaming to the other TextWatchers that use i-style names: the card number watcher, both select-city listeners, and the slider's onTextChanged. Because nothing functional changes, no new test is needed. A quick check that the project still compiles is enough.